Purchase order sync results don't line up with what the purchase order screen reacts to. A failed sync should surface its message in the screen's error display, and a successful one should be reported as a field update the screen recognises. Today they can be missed.

Right now `syncResults` sets `results` to `UiState.Loading`, then runs `database.syncOrders`. On success it emits `UiState.FieldUpdated(it, modulePrefix)`. On failure it reports the throwable and emits `UiState.ErrorEvent` with the message. `PurchaseOrderStateHandler`, however, branches on `UiState.Error` rather than `ErrorEvent`, so a sync failure probably never reaches `errorMessage` and `errorVisible`. I want the producer and the consumer to use one set of types. I'll use the top-level `ErrorEvent` and `FieldUpdated` from `app.ui4`, and the handler will match those same types. The sync will write to the DAO's `status` holder. I'll tag updates with `insertedTag` instead of `modulePrefix`, since that is probably the name the handler reads back as `fieldName`. I still need to confirm that `status` is what feeds the handler's `uiState`.

The handler's `Loading` branch and the outer `catch` stay as they are. I won't keep the nested `UiState` variants around as aliases, because two parallel types are exactly what caused the mismatch. A test should cover two cases. First, a failing `syncOrders` leaves `status` holding an `ErrorEvent` whose message begins "An unexpected error occurred:", and the handler then sets `errorVisible` to true. Second, a success yields a `FieldUpdated` carrying `insertedTag`.